In the SeRenamea class, the error-navigation and directory-listing code is hard to follow because its locals have throwaway names like p1–p4, aa, ta, tal, t1, hot, i0 and i1. This covers jumping the editor to an error's line and column, building the error list from compiler output, listing files that have errors, and counting folders and files to preselect a row. Anyone fixing bugs there has to work out what each variable holds before touching anything. Give these locals names that say what they hold, so the code reads on its own. Behaviour must not change at all.

All of this is local naming. In gotoError, p2 is the stored line text and p1 is the parsed line number, shifted to a 0-based index. p4 is the column text and p3 the parsed column, which falls back to 0 when the text is empty. In listErrors, aa holds the chunks split on lineMarker. ta starts as the description and then becomes the full display string, tal is the column text and t1 is the line number. listErrorFiles takes a Hashtable called hot, and its keys are file names. In the directory listing, i0 counts folders and i1 counts files. The row-selection arithmetic depends on exactly that split.

Nothing here is broken. The cost is in reading: the comments next to these lines already explain what each value means, which is a sign the names don't. I plan to rename p1/p2/p3/p4 in gotoError to line, lineText, column and columnText. In listErrors I'll use chunks, text, column and lineNumber, in listErrorFiles errorsByFile, and in the listing folderCount and fileCount.

I considered also renaming the p1/p2 index variables in listErrors. They are reused for several different indexOf results within the same block. Each use is short-lived, and giving each its own name would change the shape of the code more than a rename should. So I'm leaving them as they are. I'm also not touching the fields (errorLines, errorColumns, errorList) or any method names. Other code may refer to them, and a purely local rename needs no check beyond this file. listErrorFiles is private, so renaming its parameter can't affect callers.

The edge cases are really about keeping every use in step. In listErrors, the reassigned display string is used as the key for both errorLines.put and errorColumns.put and as the list entry. All three must use the renamed text variable, or gotoError's lookup by display text would break. The column variable needs the same care: it is set inside the nested "|-Column:" branch and read afterwards. In the listing, folderCount is used twice, once as the running count for folder selection and once in the setSelectedIndex offset for files. Both places, plus the reset to zero afterwards, must change together. In gotoError, line is used in the bounds check against data.elementAt, in the maxLines comparison, and in both the curY and vPosition assignments. Missing any of these would either fail to compile or, where a similarly named field exists, quietly pick up the wrong value. I need to check that none of the new names shadows a field in a way that alters meaning. For example, a field called line or column would be hidden inside these methods. Shadowing by a local is harmless as long as every use is renamed, but it's worth a look.

The existing comments stay, since they still describe the values correctly.

For testing, behaviour should be identical. Useful checks: feed listErrors a string with one chunk that has both description and column and one that has only a description. Then assert the list entries read "行<n>列<col><desc>" and that gotoError on each puts curX/curY/vPosition where it did before, including a line beyond maxLines. For the listing, use folders "a/","b/" and files "x","y", select "y", and confirm row 4 is selected.